The K-line chart's indicator switch offers no turnover (AMT) indicator, though the time-share chart does. Users should be able to pick AMT under the volume chart from the switch. Dragging across the indicator area should also step through every offered indicator, including ASI and WR.

The K-line popup's kTexts and kIds list VOL, MACD, KDJ, RSI, BIAS, CCI, BOLL, ASI and WR. The tline lists already offer AMT next to VOL. A grid position indexes both arrays, so I have to add "AMT" to kTexts and KLINE_AMT to kIds at the same position, right after VOL. Appending it at the end would break the visual grouping with volume. The KLINE_AMT id probably needs defining or checking where the other KLINE_ ids live. The chart then has to actually draw turnover for it, which needs a look.

In KLineView.onMoveLine, a drag in the tech area outside zhuli mode wraps back to TECH_VOLUME once mTechType passes TECH_BOLL. That means ASI and WR can never be reached by dragging. I'll change the bound to TECH_WR. This only works if the TECH_ ordering matches kIds, with AMT placed after volume, so I'll confirm it does. A test should drag once per entry in kIds, check that each step selects the next id and that the switch marks it, and check that it wraps to TECH_VOLUME after the last entry.